The app harness can open the launcher and walk actions, but it cannot get past the SMS sign-in screen. That screen asks the user to drag a captcha slider inside a web view before a code is sent, and Robolectric has no browser engine to run that page. Screens that play media also have no stream information under Robolectric. I want the harness to sign in a seed user by SMS from the launcher and reach the main screen, the way a person on a device would.

The test helper class already signs a seed user in through SecondLogin and leaves the session on the cookie, and it has a polling helper. Nothing in it can drive a web view. Under Robolectric, ShadowWebView records the last URL loaded and the JavaScript interfaces the app registers. The captcha page's script never runs, so the app's "testInterface" never receives its getSlideData call. I need to act as the browser engine. I fetch the last loaded URL from the stub server, find the slider's data-afs attribute in the HTML, and pass that value to getSlideData by reflection. Reflection is needed because the interface type belongs to the app and the test code should not depend on it. If the page has no slider, that is an assertion failure. Other failures get wrapped so the walk stops with a clear message.

Media is a separate gap. The ShadowMediaPlayer refuses any data source it has no info for. I set a provider that reports every source as a three-second clip, which should let a screen that plays sound keep going instead of erroring.

The start harness also has to change. It needs a slide:ID action and an sms:ID action, dialog-aware taps, and a call to hostMedia before the launch. With no actions given from the launcher, it should default to the sign-in walk. To test it, run the harness with no properties and check that it ends on the main screen with 13800000001 signed in. The slider step should fail loudly when the page has no data-afs.